The marks comparison list stores its rows as pairs of an unclear internal type, `nb.g_2`, read through bare `a` and `b` fields. This makes the adapter and its checkbox listener hard to read. Rows should use the standard Kotlin `Pair`, so the selection code says plainly what the key and the label are.

Right now `ItemCheckedListener` casts `marksComparisonAdapter.items.get(position)` to `g_2`. It takes field `a` as the selection key and field `b` as the text, then puts or removes that key in `selection.map` depending on the checked state. `MarksComparisonAdapter` reads the same fields. It uses `b` for the row label, and it uses `a` to look up `MarksSelection.checkedYears` or `checkedExams` for 'Y' and 'E' rows. The type name says nothing about the meaning of the fields. I'm replacing it with `kotlin.Pair` and reading `getFirst()` and `getSecond()`, which keeps the existing key/value roles.

The cast only works if every producer of `items` builds `Pair` instances too. Otherwise a `ClassCastException` occurs at bind or check time. Those producers probably change in other files, and I still need to check them. A test should bind a list of `Pair`s. It should then verify that the label shows the second element, that pre-checking uses the first, and that toggling a checkbox adds the first-to-second mapping to the selection map and, on uncheck, probably removes it again.